Exporting an item with its net scope follows every link from the root, whatever the link's name. Users need to limit which links are followed by passing a link filter (the "linkFilter" parameter). That way a net export can leave out items reached only through unwanted link types.

Today the export dialog builds a LinkDesc for each root with only a start path. SrcFeatureSearch.executeSearch then walks the workspace item net from that path. It follows every link it finds, so the dialog's fParamLinkFilter has no effect on which nodes end up in a net export. The fix belongs in the search description, not in filtering nodes afterwards in the dialog. Filtering afterwards would still traverse through links that should be excluded and would pull in their descendants. So LinkDesc carries a LinkNameFilter formula, null meaning all. executeSearch compiles that formula onto the item-net request through setFilters, so the walk itself stops at excluded links.

The null default keeps the current unfiltered behaviour when no filter is given. The test should export a.xml in flat mode with net scope and linkFilter "other". It should pin that only a.xml comes back, since none of its links match.